The fragments inflate their data-binding layouts with the unclear helper `androidx.databinding.b_2.c` and get the root view from an unclear field `t`. Both make the view-creation code hard to read. They should use the standard data-binding inflate call and root accessor instead.

In LastOrderFragment, the view-creation method casts the result of `androidx.databinding.b_2.c(inflater, R.layout.fragment_last_order, container, false)` to `EatInTakeoutBindingBase`. It then reads `binding.t` twice: once to attach an `ActionClickListener(2)` and once as the returned view. The same pair of calls appears in StoreListFragment, MenuFragment, LastOrderListFragment, PaymentFragment and the other fragments. The standard entry point is `DataBindingUtil.inflate` with the same four arguments, and the standard root accessor is `getRoot()`. I'm swapping those in throughout, keeping the arguments, casts and listeners unchanged.

I'm not adding a shared helper on the base class. The goal is readable, conventional code, and a one-line call per fragment is already clear. MenuListFragment imports `b_2` directly, so that import has to change to `DataBindingUtil`. Other files may import it too and still need a look. A test should confirm that each fragment returns the bound root view and, for LastOrderFragment, that clicking the root still fires action 2.